BaseActivity no longer compiles. The shared utility class and the AppDialog builder were renamed, and this activity still calls CommonUtils and the old builder methods in its permission-denied dialog. It should use the current utility class and dialog builder API, so that the dialog still shows with the same title, message, cancel and settings buttons and the same behaviour.

Right now BaseActivity builds its permission dialog with AppDialog.Builder, calling setNegativeButton, setPositiveButton and setOnClickListener. On a positive click it calls CommonUtils.openPermissionSettings. On a negative click it shows a toast and, when finish is set, goes on from there. The utility class is now WK, and the builder methods are now setCancelText, setSureText and setOnButtonClickListener. Other screens such as VideoRecordActivity are moving to the same names. So this file needs the import and the openPermissionSettings call switched to WK and those three builder calls renamed. Nothing else changes: the string resources, setCancelable(false) and the BUTTON_POSITIVE/BUTTON_NEGATIVE branches stay as they are.

I could add compatibility aliases on the builder instead. But the other callers are already using the new names, so keeping two APIs would only drift apart. The thing to check is that setOnButtonClickListener still reports the same which values, so the two branches still fire. A build plus a quick tap through both buttons of the dialog should confirm it.